The map screen's click handlers use unclear helper calls from unrelated packages. These calls check whether the map exists, turn a location into a coordinate, and read the zoom limit. Readers cannot tell what the code does, and it leans on foreign internals. The logic should be written out plainly so the behaviour is obvious and the code is easier to keep up.

In LocationClickListener, the camera moves only when a last location exists and `e_2.Y(fragment.map)` passes. The target comes from `b1_2.g0(location)`, and the zoom is `e_2.J(fragment.map) - 5f`. The names say nothing about what they do, and the imports pull from facebook and play-core packages that have no business in map code. From how they are used, they probably mean a non-null map check, a LatLng built from latitude and longitude, and the map's maxZoomLevel. I'll write exactly that: `fragment.map != null`, then `LatLng(location.latitude, location.longitude)`, then `fragment.map!!.maxZoomLevel - 5f`. The `!!` is tolerable because the check sits right before it. It still reads a mutable property twice, so a race on `map` is worth a look.

The same pattern shows up in MoveToLocationAction, MarkersUpdateCallback and MapFragment's locationListener, so they all get the same rewrite. `t_2.Z(this)` becomes `lifecycleScope`. The navigation helper `e_2.O` in FilterClickListener and ShopClickListener becomes `findNavControllerAt`. A test should pin the camera target and the max-minus-5 zoom. It should also check that nothing moves when `map` or `lastLocation` is null, and that the no-location branch still runs.